The empty adapter in the garnorex fragment package extends an unclear base type, y0_2, and overrides an unclear method, a(int), instead of using the standard RecyclerView API. It should be a proper RecyclerView adapter that shows nothing and compiles against the real library.

Right now EmptyFrameAdapter extends y0_2 and overrides a single method, a(int), which returns null and has an i1_2 return type. Those names are unclear. They do not match the public RecyclerView contract, so anything that expects a real RecyclerView.Adapter probably cannot use this class cleanly. The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and implement the three required methods. The old a(int) maps most naturally to onCreateViewHolder(ViewGroup, int), which keeps the null return. onBindViewHolder does nothing, and getItemCount returns 0.

Returning 0 items matters. With no items, RecyclerView should never call onCreateViewHolder, so the null return is probably never reached. A test should check that getItemCount is 0 and that a RecyclerView using this adapter lays out with no children. Other classes that referred to y0_2 or i1_2 on this adapter still need checking, and their imports need updating.